The gateway discovery code, and the fragments around it, call fragment methods with unclear one- or two-letter names such as D(), A() and k0(). A reader has to work out that these hand back the context, the activity, or set the arguments bundle. The retry counting and error routing in the discovery timeout path are already hard to follow, and these names make them harder to review and change. I want these call sites to use the usual Android Fragment method names instead. The observable behaviour must stay exactly the same: the same analytics events, the same error screens and the same retry counting.

When discovery fails, GatewayDiscoveryRunnable works as follows. If the nearby-Wi-Fi permission is held, it checks three things in turn: whether a second gateway was found (error type 22007), whether the Wi-Fi network does not match (22019, with analytics 1302/13022 and 1317), and otherwise the retry count in ToggleState. When that count is 2 or more, it resets the count, logs event 1201, broadcasts "action.error.occurred" and shows error 22023. Below that threshold it shows GatewayErrorFragment2 with GATEWAY_DISCOVERY_ERROR_FLOW set to 1 and increments the count. Without the permission it shows the same error fragment and does not count a retry. The success branch resets the count to zero and logs analytics. None of that logic is the problem. The problem is that most steps reach the fragment through D(), A() and k0(), and none of those names says what it returns or does.

I plan to call the standard names directly: getContext() in place of D(), getActivity() in place of A(), and setArguments() in place of k0(). I considered adding private helpers or pulling the context into a local variable at the top of run(). I'm not doing that. The standard accessors are already clear, and a local captured once could behave differently from a call made at each use if the fragment's attachment changes while run() is executing. Calling the accessors at each site keeps the timing of every lookup as it is now.

The one thing that needs care is keeping context and activity apart. The code deliberately passes the activity to some calls, such as the LogModel constructor, sendLog, logGroupDeviceDetail and the cast to BaseGatewayActivity for FragmentNavigator.showFragment. It passes the context to others, such as the permission check, isWifiNetworkMismatch, several logModel calls and the LocalBroadcastManager lookup through getApplicationContext(). I'll map each one exactly, D to getContext and A to getActivity, and I won't merge them even where that looks tidier. That keeps the change a pure rename with no difference in which object reaches analytics or navigation.

The same names appear across the feature, so this file can't be done alone. GatewayStatusReceiver uses A() for its null guard and for logging, and D() for the credential step and the permission check. GatewayFindFragment2 overrides lifecycle methods under the names Q, P and X. Those become onCreateView, onCreate and onResume. It also calls H() for strings and reads this.p for arguments, which become getString() and getArguments(). CreateSceneFragment follows the same pattern. Other fragments probably do as well and need a look. Comments that still mention A(), X or V should probably be updated to the new names so they still make sense.

For the overrides, the @Override annotation makes the compiler confirm that each renamed method really overrides the framework lifecycle method. A wrong mapping would then fail the build instead of silently never being called. The accessor calls have no such check, so I'll go through each mapping by hand.

A test should fix the behaviour of the timeout path. With the permission granted and no second gateway or network mismatch, a retry count below 2 should show GatewayErrorFragment2. That fragment's getArguments() should carry GATEWAY_DISCOVERY_ERROR_FLOW set to 1, and the count should go up by one. At a count of 2 the count should reset to 0, the "action.error.occurred" broadcast should go out, and error type 22023 should be sent. Without the permission the error fragment should appear and the count should not change. GatewayFindFragment2 should still read DEVICES_FINDING_TYPE from its arguments in onCreate.